Stopping a sound that is playing as a looping track reports failure. The looping sound does stop, but the call returns false. StopSound should return true whenever it actually stops the requested sound, so scripts that check the result can trust it for looping music as well.

In SoundManager's stop path, the branch where the name matches the current looper (m_pLooper with a matching m_soundName) calls killLooper() but never sets bSuccess. The looper is torn down, yet the method still reports false. The other branches presumably set bSuccess when they stop something, so only the looping case misreports. The fix I have in mind is to set bSuccess to true right after killLooper() in that branch. I'm leaving killLooper's contract alone, because its other callers may not care about a result. Setting the flag locally keeps each branch responsible for its own outcome.

For the test, the zip context test already plays "music.wav" looped on the "music" channel with PlaySound. I'll add a StopSound call for that name and channel and assert that it returns true, placed before the existing SetVolume and UnloadSound checks on "click.wav". The assertion pins down that stopping an active looper counts as success.